The recharge fragments look up their layouts, view IDs and drawables through different resource helpers. KubiRechargeFragment, RechargeFragment and RechargeCardFragment use ResourceIds, while UnionPayFragment uses SdkRes with its own naming scheme. Anyone working on the payment screens has to know which helper each fragment depends on, and the nested class names differ between them. I want all recharge fragments to resolve resources through one shared accessor with the same nested groupings for layouts, IDs and drawables. Nothing the user sees should change: same layouts, same landscape switch, same views.

Right now KubiRechargeFragment gets every resource reference from ResourceIds. That covers two things. First, the layout choice in onCreateView, where LayoutRes.kubiRecharge is swapped for LayoutRes.kubiRechargeLand when SDKCore.getOrientation() returns 0. Second, a long run of findView calls in initViews and refreshPreferential that go through ResourceIds.IdRes: balanceText, amountGrid, customAmountLayout, otherAmountTip, amountEdit, submitButton, noBalanceView, paymentHintLayout, tipText, youbiRatioText, youbiLayout, rechargeNoKubiButton, submitLayout and fixedAmountText. The sibling fragments do the same thing. RechargeFragment and RechargeCardFragment also use ResourceIds, and UnionPayFragment uses SdkRes.layout and SdkRes.id.

The real problem is inconsistency, not a functional bug. There are at least two resource entry points with different nested names, so the payment code cannot be read or edited in one consistent way.

I'll move these fragments onto AppResources and keep the nested group names LayoutRes, IdRes and DrawableRes that ResourceIds already uses. That way most call sites only change their class prefix, and each field name stays exactly as it is. I considered keeping ResourceIds as the canonical name and just migrating UnionPayFragment to it. A neutral name that covers the whole app fits better, though, because this helper is no longer specific to one area. Renaming the fields to match SdkRes's lowercase scheme would touch far more lines and make a mistake more likely.

In this file the edit is mechanical. The import and every qualifier switch from ResourceIds to AppResources, and the identifiers after the qualifier stay the same. The orientation check, the exchange-rate comparison in refreshPreferential and the listeners are all left alone. The one risk is that AppResources lacks a field with exactly the same name as ResourceIds, such as kubiRechargeLand, rechargeNoKubiButton or fixedAmountText. That would show up as a compile error, not a runtime fault, so I need to confirm that AppResources declares every field these fragments use. That includes the lowercase kg_ names that UnionPayFragment will now read from AppResources.IdRes and AppResources.LayoutRes. UnionPayFragment also guards kg_money_num with a check against 0. So a missing ID there probably resolves to 0 at runtime rather than failing, and AppResources has to keep that behavior.

Other code has to move at the same time. RechargeFragment, RechargeCardFragment and UnionPayFragment all switch over. Any remaining users of ResourceIds or SdkRes outside the recharge package still need to be found before either old class can be deleted or turned into a thin alias. RechargeCardFragment reads orientation from SdkConfig rather than SDKCore. That is unrelated and I'll leave it alone.

For testing, it makes sense to pin down that each AppResources constant resolves to the same non-zero identifier the old helper returned, at least for the IDs these fragments look up. An instrumentation check could also inflate KubiRechargeFragment in both orientations and assert that the views found by findView are non-null. Otherwise a wrong mapping would surface as a NullPointerException the first time setVisibility or setOnClickListener is called.